The presenter factories, VehicleReturnFeePresenterFactory among them, declare their app-manager dependency with an unclear type name, com.jess.arms.c.d, rather than the framework's app manager, com.jess.arms.integration.AppManager. The same mismatch appears in AuditPresenterFactory, SettingPresenterFactory, PersonInfoPresenterFactory and ModuleBiPresenterFactory. As a result, the factories probably don't line up with what the dependency graph binds and what the presenters expect. I want every presenter factory to ask for the real AppManager type so the graph resolves and presenters receive a working app manager.

Today VehicleReturnFeePresenterFactory holds a Provider of com.jess.arms.c.d. It takes that provider in three places: its constructor, the static method that builds a presenter, and the static create method. The builder constructs VehicleReturnFeePresenter from the view and model providers, then pushes the error handler, application, image loader and app manager in through the members injector. The problem is only the declared type. It is unclear what com.jess.arms.c.d refers to. The app manager the framework binds is probably com.jess.arms.integration.AppManager, so the provider type likely mismatches both the binding and what the injector's app-manager setter accepts.

The fix is to retype the field and all three parameter lists to Provider<com.jess.arms.integration.AppManager>. I could add an import and use the short name, but the file already spells the type out fully qualified. Keeping that form changes nothing else in the file and avoids a clash with any other AppManager name. Construction order stays the same, and so do the null-check behaviour and its comment: a null provider still only fails, with NullPointerException, once a presenter is built.

The same retyping is needed in AuditPresenterFactory, SettingPresenterFactory, PersonInfoPresenterFactory and ModuleBiPresenterFactory, and probably in other factories I still need to search for. I also need to check that the members injectors' app-manager setters and the module providing AppManager use the same type. A test should build VehicleReturnFeePresenter through the factory with a stub AppManager provider and confirm that exact instance is injected. It should also check that the project compiles with no remaining references to com.jess.arms.c.d.